PlayPresenterImpl calls DeviceRepository under the method name loadFishEyeConfig. Other callers across the app use their own different names for repository methods, so the same operations go by inconsistent names. The repository's method names need to be unified and every caller brought in line, so the project builds cleanly and stays readable.

In the fish-eye branch of PlayPresenterImpl, the fish-eye config for the item's channel is loaded through DeviceRepository.loadFishEyeConfig. The result goes straight into item.setFishEyeConfig and is then dereferenced to get the preview player type. Callers disagree on what the repository methods are called. PreviewPresenterImpl and PlaybackPresenter use getFishEyeConfig. Other places use queryDevice, getDevice, queryBatterInfo, queryChannelList, getTasks, clearDevices and clearAll. I'm settling on one naming set, including getFishEyeConfigInfo, getDeviceByCid, getAllDevices and getChannelsByUid, and moving every call site to it. I'm not adding aliases for the old names.

This change is only a rename, and behaviour should stay the same. The missing null check after loading remains as it is. Other files need matching edits: the other presenters and managers, Device and DeviceList. The AlarmTaskManager id list also changes from Long to Integer to match deleteAppTasks. I still need to check whether any other caller uses the old names. A successful compile plus a check that a fish-eye device still gets its config and player type set will cover it.